When I move resources in the Database Explorer, the moved items are not selected or scrolled into view afterwards. I then have to search the tree to find where they went. After a move, the moved resources should be selected and revealed in the explorer, the same way other Eclipse navigators behave.

The constructor of DatabaseExplorerResourceMoveAction receives the explorer's StructuredViewer as `provider`, but it only passes the shell on and creates the MoveProjectAction. The viewer is thrown away. Further down, the action already builds `composedSelection` by looping over the moved items and adding each resource that is not null. That list is never used, so the tree keeps its old selection after the move. The fix is to keep the viewer in a field and, once the list is built, give it to the viewer as a new StructuredSelection with reveal set to true. The viewer then selects the items and expands and scrolls to them.

The viewer is already passed in and the resources are already collected, so I am only connecting two pieces that exist. I will not look up a view through the workbench. Callers might pass a null viewer, so I check for null before setting the selection. If every resource resolves to null, the list is empty and the selection is simply cleared, which seems acceptable. A test should move a resource and check that the viewer's selection then holds exactly the moved resources.